The popup-window classes around the school-details and filter screens have constructors whose parameters carry throwaway names such as activity2, h, details2 and filterList2. Their local views are named name2, price2 and distance2. These names make it hard to tell which value is the argument and which is the field. They also hide what a view represents.

The goal is a readability cleanup across these popup windows with no change in behaviour. Parameters should share the names of the fields they set, and locals should describe what they hold. That keeps the code easier to review and maintain.

In KfSchoolDetailsMapPopWin3 the constructor takes activity2 and h and assigns them to this.activity and this.handler. The other parameters, name, signMoney, synthesizeScore and distance, already match their fields. The found views are named name2, price2, ratingBar2 and distance2, though only name2 and distance2 would clash with those parameters. The code works, but it is inconsistent. The same pattern repeats in the sibling popup classes: KfSchoolDetailsMapPopWin, KfSchoolFilterPopWin and KfSchoolTypePopWin.

I rename the parameters to activity and handler, matching the fields, and keep the explicit this. on each assignment so the field is still the target. The locals become nameView, priceView, ratingBar and distanceView. That frees the bare names for the parameters, and the setText and setRating calls read naturally. Suffixing the locals seems better than renaming the parameters to something like nameText, because the parameter names already match the fields.

Once a parameter has the same name as a field, every bare reference in the constructor means the parameter. I have to check that nothing still expects activity2 or h. That covers the getSystemService call, super(activity) and the setBackgroundDrawable call. The comment already notes that parameter and field hold the same values, so the shadowing does not change which value is used. In the type and filter windows, the anonymous listeners refer to handler. Inside those inner classes, handler resolves to the final parameter, not the field. Both hold the same Handler, so the messages sent stay the same. In the filter window I also rename height and height1 to listTop and listBottom. Its dismiss condition stays exactly as written, y < listTop || y < listBottom. In the filter and type windows I import WindowManager and drop the fully qualified name.

No behaviour should change: same layouts, same view ids, same message what codes and the same window flags. A test would build each popup with a stub activity and handler. It would check that the text views show the name, "￥" plus signMoney and the distance. It would check that the rating equals the integer score as a float. Clicks and touches should still send the same what values through the handler passed in.